In the camera item view, when the zoomed picture's left or top edge sits exactly at zero, a touch is treated as if it landed at the image's origin on that axis. Zooming or panning from such a touch anchors on the wrong spot. The touch should map to its real position in the image.

The touch handler turns a screen point into a coordinate inside the scaled picture. On each axis it branches on mPictureFrame's edge. In one branch it subtracts an offset and divides by mScale. In another it takes the absolute value of the negative left or top. When the edge is exactly 0, it sets touchInsideImgX or touchInsideImgY to 0. That drops the touch position, so any touch on a frame aligned at the origin maps to the image's corner instead of where the finger is.

When the frame starts at 0, the image's origin and the screen's origin coincide on that axis. So the image-space coordinate is the touch coordinate divided by mScale. That matches how the offset branch divides by mScale. I'll apply the same fix to X and Y and leave the other branches alone. A test should pin this down: with left and top at 0 and a known scale, a touch at (x, y) should give (x/mScale, y/mScale), not (0, 0).